Exposure reports for the in-house ads in the video detail list are labelled as Baidu SDK ads. These ads are our own, served over our API, so the analytics misattribute them. The exposure event needs to record the platform as in-house self-operated and the integration type as API.

In the bind path of VideoAdAdapter, after adInteraction.onADShow(), we call AdReportApi.reportAdExposure with the page "video_detail" and the slot "in_zy". The call fills in channel, app id, ad id, title, description, source and ad type from adInteraction. It then passes two hard-coded labels, "百度" for the platform and "SDK" for the access type. Those two values look copied from a Baidu ad branch. The slot name "in_zy" points to the self-operated in-site inventory, so every exposure of these ads ends up counted under Baidu SDK.

The fix is to change those two literals to "站内自营" and "API" and leave every other argument alone. I could derive the values from adInteraction, but nothing shown on that object gives a platform or access type, so fixed labels are the smallest correct fix. The click reporting inside registerInteraction probably carries the same labels and needs a look. A test should confirm that one bind produces an exposure event with platform "站内自营" and type "API".